Several screens show bare pictures with no words beside them. Examples are the list of enterprises signed into before on the specific-domain login screen, the department/contacts switcher, and the camera's flash and switch controls. Users cannot tell what these pictures do. Each should carry a short visible label ("选择企业" on the login screen), and tests should confirm each label is present.

Right now the domain login screen's iv_domains picture, which opens the list of previously used enterprises, sits in its layout with nothing beside it to say what it is. The same holds for similar icons on the contacts, camera, feedback, notice, statistics and call request screens. The real fix probably lives in the layouts: each icon gets a text label next to it or under it inside the same parent. I prefer that to a content description, because a sighted user sees nothing from a content description. The layouts and string resources are where the work goes.

In the login test I check the label right after the activity is set up and before typing the domain. I take the parent of iv_domains and collect every text under it with the shared ChatServerCalls.texts helper, then assert that "选择企业" is among them. I assert on the parent, not an exact sibling id, so the test holds if the label's position inside the group changes. It still fails if the label is missing or drifts into another container. This needs the View import and the ChatServerCalls import.